When the vault relocks after the app has been left for the chosen delay, a private album that is already open keeps showing its contents and never asks for the password again. An open private album should ask for the password on return, and closing that prompt without the password should close the album.

Right now AlbumPrivacyActivity listens for PrivacyChangeEvent, which reloads the page. PrivacyLock posts LockPrivateEvent when the app returns after the delay, but this album ignores it, so its photos stay visible. LockActivity posts CancelLockEvent when it is left without the password, and the album ignores that too. I'll subscribe to both here. On LockPrivateEvent I call lockIfNeeded(), the helper the base activity provides. I leave it alone when previewLayout is visible, because an open preview asks for the password itself, and prompting in both places would stack two lock screens. On CancelLockEvent the album calls finish(). It shouldn't stay open behind a prompt that was refused. MainActivity gets matching handlers, and there a cancel moves to the first tab.

A test should turn the lock on and open a private album. It then leaves the app for the lock time, comes back, and backs out of LockActivity. It should check that the album is finishing.